The login and account views (quick login, register, reset password, pay record) obtain their layout inflater with a hard-coded service-name string and set visibility with bare integers. These literals are easy to mistype and hard to read, so the views should use the Android framework's named constants.

In QuickLoginView.initViews, the inflater comes from context1.getSystemService with the raw string "layout_inflater". The call works, but a typo in the string would only fail at runtime, and a reader has to know that the string names the inflater service. I'll pass Context.LAYOUT_INFLATER_SERVICE instead. It names the same service, so the cast to LayoutInflater and the inflate of jjyx_quicklogin_layout behave exactly as before. I'm keeping getSystemService rather than switching to LayoutInflater.from, so the code keeps its existing shape.

The same literal appears in RegisterView, ResetPasswordView and PayRecordView, and I'll replace it in each. PayRecordView also uses bare 0 and 8 in setVisibility and getVisibility, which I'll change to View.VISIBLE and View.GONE. None of this changes behaviour. A check only needs to confirm that each view still inflates its layout and that the empty view and retry view show and hide as before.